The walk detail screen's broadcast receiver should only get the app's own broadcasts, such as the walk data and sync-end notices. On Android versions before 13, broadcasts from other apps with the same actions can still reach it, and that should stop on every version.

Right now the walk detail screen registers its receiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and with the plain two-argument registerReceiver below that. The three-argument overload does exist from API 26, but the platform only honours RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU). On 26 through 32 the flag is ignored, so the receiver stays reachable by other apps, just as it is below 26. I'll gate the flag on TIRAMISU. For older versions there is no flag to rely on, so I'll register with a broadcast permission of the app's own, a new constant in CommonAttributes, and pass a null handler so the receiver keeps running on the main thread.

The same pattern appears in SampleBleService, FragmentMain, FragmentSetting, LocationService and RunRecordActivity, and they should all change together so every receiver behaves the same way. The manifest probably still needs a look: the permission has to be declared with signature protection and requested by the app itself, or on pre-33 devices the app's own broadcasts would stop reaching these receivers. A test should check both sides of this, below API 33 and at 33 or later. A broadcast the app sends on keepfitWALK_DATA_BROADCAST should still arrive, and one another app sends with the same action should not.